The dashboard tests only check that side-menu rows appear with the right labels. Nobody checks that tapping a row opens the right screen, or that the screen builds from the intent it gets. The same gap applies to the dashboard tile for a feature: nobody checks that it gets a real height instead of collapsing to nothing. Regressions of either kind can slip through while the rows still look correct. Cover five side-menu features: advanced workouts, deals, connected apps, club finder and campaign. Each should open its own screen, and the workouts screen should show its proper title. The tile should also be confirmed visible with a non-zero height.

Today the tests in Dashboard1FeaturesTest serve a canned features response and open the dashboard. They then wait until the side menu's ListView, dashboard_side_menu, shows the expected rows, using rowTexts or a child count. That proves the menu is populated. It says nothing about where a row leads. It also says nothing about whether the target activity can build from the intent the dashboard sends, with the extras it reads in onCreate. The test that serves "Preferences" and "PR" stops at texts as well, so a tile that lays out with zero height would still pass.

For the menu I want one test that serves several side-menu features at once. The ids are advancedWorkouts, deals, connectedApps2, clubFinder and campaign, each with group "SideMenu", next to "settings". I wait until the menu's childCount equals the number of ids. Then, for each index, I call performItemClick on that child and take the next started activity from the shadow. I build that activity with Robolectric using the exact intent, and run setup so onCreate and the rest of the lifecycle actually run. Doing this, rather than only comparing the component class name, is the point. A screen that crashes on a missing extra only fails when it is built. The resulting classes should be, in order, AdvancedWorkoutsTabbedActivity, DealsTabbedActivity, ConnectedAppsActivity, ContactsClubFinderActivity and CampaignListActivity. On top of that, the advanced workouts screen's supportActionBar title should equal the workouts string, which shows that what it reads from the intent arrives.

I assume the menu rows keep the order of the ids and that "settings" adds no row here. The childCount wait and the ordered list both depend on that. If the order differs, the assertion will say so plainly. The class lookup uses Class.forName on the component name with an unchecked cast to Class<Activity>. That is acceptable in a test, but it needs the android.app.Activity import and the screens' imports.

For the tile, the test already waits for "Preferences" to appear both in the list and elsewhere on screen. I find every view with that text via findViewsWithText on the decor view. I keep the one that has no ListView among its ancestors, which is the tile rather than the menu row. Then I walk up parents until the parent is a RecyclerView, which gives the tile's item view. Asserting that its height is greater than zero catches the case where the item's share of the list height (item_percentage_height) collapses. This needs the RecyclerView and assertTrue imports. The upward walk assumes the tile really sits inside a RecyclerView. If it does not, the cast will fail when it reaches a non-View parent, which is an acceptable loud failure.

The test should pin down that each side-menu id starts its own activity, and that each of those activities survives setup with the dashboard's intent. It should also check that the workouts title comes through and that the tile is drawn with real height. Other test classes elsewhere follow the same style of building the started activity from nextStartedActivity, so this fits the pattern.